Throughout the app, the check for whether the user has picked English compares the language setting with the bare number 0. The check appears in Page21Activity and in many other screens, listeners and helpers. Comments like "Language 0 is English" exist only to explain that number. Anyone reading or changing this code has to remember what 0 means, and a typo or a change in the numbering could quietly send the wrong audio, text or analytics tag. The English check should be readable and defined once for the whole app. Behaviour must not change.

In Page21Activity, the value of LanguageHelper.getLanguage(this) is compared with the literal 0 in four places. The first is the analytics view in onStart, tagged EN or the other branch. The others are the choice between the English and Spanish narration clip, the static story text, and the highlighted spannable story text. Every comparison treats 0 as English and anything else as Spanish. The same `== 0` test is repeated in CameraActivity, HomeActivity, NarrationActivity, AboutActivity, the feedback and tipbook UiInitializers, several LanguagePreferenceListeners, the mute and volume click listeners, and TalneTixWebsiteLinkListener. Comments keep restating that 0 means English, which shows the number is not self-explanatory.

My plan is a named constant, LANG_ENGLISH, in a shared Constants class under com.zalvanex.incarceration. Each site imports it and compares against it. I could add an isEnglish helper to LanguageHelper instead, but that would change how every call site reads. A constant is the smallest readable step: it keeps the existing if/else shape and leaves the rest of the value as a plain int. LANG_ENGLISH has to hold 0 so every branch behaves exactly as before. LanguageHelper itself, and wherever the preference is written, probably should use the same constant; I still need to check those. The comments that say "Language 0" can go stale, so I may tidy them later.

There are no new edge cases. Any value that is not English still falls to the Spanish branch, as it does today. A check should confirm that the constant equals 0. It should also confirm that in English, page 21 still sends the EN analytics path and loads the _eng clip and the English string resource, while any other setting still gets the Spanish ones.